Building a Typography today requires thirty Style arguments: fifteen base roles plus fifteen emphasized roles. MiscUtils' theme starts from plain text styles, copied with its own font family, and it has no separate emphasized variants. It should be able to build a Typography from just the fifteen roles, in display, headline, title, body, label order, each large, medium and small. Each emphasized role should then match its base role. This lets the theme apply its font without having to supply or fake the emphasized set.

The existing Typography constructor is positional and takes thirty Style parameters. Its own comment already warns that all thirty share one type, so swapping two still compiles, and that nothing is checked. The roles hold Style, but the theme's styles are probably plain TextStyle values with a spanStyle and a paragraphStyle. So the theme can't call that constructor directly, and it has nothing sensible to pass for the emphasized half.

I'm adding a fifteen-argument overload that accepts TextStyle and delegates to the thirty-argument one. It converts the same style twice and passes it twice: once as the base role and once as its emphasized counterpart. I prefer this to making the theme build a second set itself, which would double the positional hazard the comment describes.

The conversion goes through a small private helper. If the argument already is a Style, the helper returns it as is. Otherwise it builds a new Style from the same spanStyle and paragraphStyle. Because the helper runs once per position, a non-Style input yields two distinct but equal Style objects for a role and its emphasized twin, not one shared instance. I think that is fine as long as nothing compares roles by identity, but it is worth a look. Nulls are not guarded, because asStyle reads the fields directly, which fits "no argument is checked".

A test should build a Typography from fifteen distinct TextStyles. It should check that every base field and its emphasized field carry that role's span and paragraph parts, in the right positions. It should also check that a Style passed in comes back unchanged.